The acoustic multiphysics mode is written against parts of the application API whose names say nothing: a one-letter variable-scope class, a one-letter suffix hook, a one-letter mode-analysis constant and a one-letter expression operation. The API is moving to descriptive names, and this mode has to follow without changing behaviour. The aL variable must still get the "_ae" suffix, the mode-analysis study must still be offered and configured as before, and the typical wavelength must still be v divided by root.freq. Readable names matter because nobody can review or extend this mode while it is written this way.

Today this mode imports a class named p and uses it to build the scope for the typical-wavelength expression. It overrides a method called a(variable, name, context) to return "_ae" for AcoDB.Var.aL and delegate the rest to super.a. It refers to the mode-analysis study as ModeAnalysisID.a, both in getValidAnalysisTypes and when matching operationId for the suggested settings. It combines v with "root.freq" through Expression.f. The meaning of each of these is unclear from the name alone, and the API they belong to is being renamed.

The renamed pieces are VariableScope for p, getVariableSuffix for the suffix hook, ModeAnalysisID.MODE_ANALYSIS for the constant, and divide for f with a string argument. I map f by its argument type, not by its name. In the thermoacoustics mode, f with an int array becomes component, and f with "-i" becomes divide. So f(String) here is division, which fits a wavelength of v over a frequency. I rename in place rather than keep deprecated aliases, because the other callers are moving at the same time and aliases would leave two spellings to maintain.

The risky part is the override. The override and its super call must both be renamed, or the aL suffix could stop taking effect. A stale super.a would fail to compile, but I should still check whether the parent keeps any method still called a with that signature. I also need to check that the new enum constant's id() still returns "ModeAnalysis", which the provider's definition shows it does. That keeps the operationId comparison and the study registration working. The same rename has to reach every other mode that uses these names, and the thermoacoustics mode is one of them.

Tests should pin the behaviour, not the names. getVariableSuffix should return "_ae" for aL and the parent's result for other variables. In the branch that offers it, getValidAnalysisTypes should list Frequency and mode analysis, and elsewhere only Frequency. The suggestion for the mode-analysis operation id should carry its settings group. getTypicalWavelength should render as v divided by root.freq within the mode's scope.